Across the Compose UI code, the check for "nothing remembered yet" compares the composer's slot against `u0.l.a`. Nothing in the name says what that value is, and it ties every remember site to an internal holder rather than the runtime's public API. In the route renderer this comparison appears in five places, one for each screen callback. The sentinel should be referred to through the public Compose runtime API everywhere, so the code reads clearly and stays correct if that internal holder moves. Remember behaviour must not change: each callback is still built once and reused until its inputs change.

Today each branch of `ComposableRouteRenderer.invoke` follows the same remember pattern. It ORs an invalidation flag with `composer.changedInstance(navController)` and reads `composer.rememberedValue()`. If either the inputs changed or the slot is identical to `u0.l.a`, it builds a fresh `AnimeDetailCallback` with a mode index from 0 to 4 and stores it with `updateRememberedValue`. Otherwise it reuses the stored object. The only thing that tells a fresh slot from a stored one is that identity comparison against `u0.l.a`, and the name is unclear. Other sites declare it with the type `u0.n0`.

The runtime exposes the same empty marker publicly as `Composer.Companion.getEmpty()`. I'll switch all five comparisons here to that and add the `androidx.compose.runtime.Composer` import next to the existing `ComposerImpl` one. I won't introduce a local `empty` variable in this file, even though some other files hoist the sentinel into one. Here each case uses the sentinel once inside its own branch, so inline calls keep each branch self-contained and match the sibling files that compare inline. The comparison must stay reference equality (`==`), not `equals`, because the marker is a singleton object.

The edge case that matters is correctness of identity. The new accessor must return the exact object the composer writes into empty slots. If `u0.l.a` were a different instance, the identity check would never match, and a first composition would not build the callback at all. I believe it is the same marker, but that is worth a quick check against the runtime version in use. The change has to be applied consistently in the other remember sites too: `StatusDropdownContent`, `FavoriteListItemContent`, `SectionItemContent`, `FilterSheetContent`, `PreferenceSwitchContent`, `OverlayContent`, `ModalBottomSheetContent`, `AnimeScreens`, `ScheduleScreens` and `OnboardingData`. Where a local `empty` was typed `u0.n0`, it becomes `Object`. Comments that name `u0.l.a` should be updated as well. Other uses of `u0.n0`, such as the policy passed to `mutableStateOf`, are a separate concern and stay as they are.

A test should confirm that the callback produced for each of the five routes is the same instance across recompositions when `navController` and the invalidation flag are unchanged. It should also confirm that a new callback appears when `navController` changes, and that first composition creates one.